On phone screens, the episode cards in a grid zone (for example on a collection page) are laid out at a width that does not match the space they actually fill. Their images do not reach across the card, and subtitles can end up cut off or shortened. Each card's image and text should span the full width of the card, and the whole subtitle should be visible inside the card.

Right now GridZoneBody computes itemWidth with calculateTeaserWidth from styling.columns, the zone's horizontal padding, the item spacing and the grid teaser's base width. That width is then provided to the cards through the overridden teaser theme. The card itself, though, fills whatever width it is given, so it is wider than the per-column width its image and texts were measured for. The image ends short of the card edge, and text measured for a narrower width can wrap or overflow differently from how it is drawn. The fix is to compute the width the card really occupies: one column, minus the zone padding plus the card's own horizontal padding, which I read from getCardStyle().getCardPaddingHorizontal(). Tuning the column formula would still leave the measured width out of step with the card's fill behaviour. FlowRow still caps rows at the column count, so I reword its comment, which no longer describes how itemWidth is derived.

The test should scroll each card onto a 411dp phone screen. It should check that the image is nearly as wide as the card, and that the subtitle is neither ellipsized nor overflowing and stays within the card's bounds.